Choosing the first entry of the main menu does reach the game state, but the stage it builds is incomplete. The level's organ objects (switches, platforms, movers, ladders, ropes) are never created, so the player cannot climb a ladder or catch a rope. The new-game path should also reliably load the intro level. Starting a new game should produce a playable intro: the player stands on the stage, jumps, walks right with the camera following, and climbs ladders or grabs ropes on contact. A headless key-driven test should be able to confirm this.

Today the new-game case in the menu handler clears `player`, creates a `MissionManager`, starts loading with 16 and moves to state 18. It never sets `gameMode2`, so which level gets built depends on whatever value that field already holds. I want a fresh game to always be the intro, so that case will set `gameMode2` to 21 before loading begins. A test can then assert that value once play starts.

The stage builder fills its object pools through a static `pool` helper. That helper calls `Class.newInstance` on `Enemy`, `Effect` and `Projectile`, and any failure ends up as a printed "pool error" with the arrays left partly empty. I'd rather construct the objects directly. The 24-slot `bullets` array and the three 32-slot arrays can share one loop up to 32 that guards the shorter array by its length. Direct construction is checked by the compiler and does not depend on reflection working in the emulator. The helper also set `active = false` on each object, and the plain loop does not. I need to confirm that the constructors of these three classes already leave `active` false, or freshly built pools would count as live.

The larger gap is `harmCuts`, which is currently an empty array, with `triggers` aliased to it. No organs exist, so nothing on the stage can react. I'll size it from the rows of `GameDataLoader.actorGridA`. For each row I pick the class from column 3 of that row and then call `loadSprite(i)`. The mapping is 1 for `OrganSwitch`, 2 for `OrganSwitch2`, 3 for `SlidingPlatform`, 4 for `StaticSprite`, 5 for `StepMover`, and `OrganMover` for anything else. Keeping this in one small factory keeps the builder readable. The default case also means an unknown group still yields a usable object rather than a null slot that would crash the loops that walk `harmCuts`.

`applyRects` is empty today, so ladders and ropes do nothing even once they exist. It will first clear `player.linkedCollidable`. It then skips work if `harmCuts` is null, and otherwise checks each entry that is active and whose bounds intersect the given box, looking for kind 12 (ladder) or kind 17 (rope). The rule I'm encoding is this. On a ladder, if the player's `animIndex` is at most 1 or between 3 and 5, and key 1 or 2 is held, snap the player to the ladder's horizontal centre and enter state 19. On a rope, if `animIndex` is between 3 and 5, set the player 40 below the rope's bottom edge and enter state 42. Otherwise the player stays linked to the object without changing state.

There are edge cases. If several organs overlap the box, the link ends up on the last matching one in array order. Clearing the link at the start keeps a stale ladder from lingering after the player leaves it. The state ranges probably correspond to standing, walking and airborne, but I should check them against the player's state table.

For testing, the headless test needs to walk the menu until it reaches the new-game entry, so `menuIndex` becomes package-visible. The test methods get name-ordered so the menu test runs before the new-game one. The new test waits for state 18 and for `activeSubmode` 9, then asserts `gameMode2` is 21. It checks that pressing up lowers `posY`, which is a jump. It then holds right across a jump and checks that `posX` advances by more than 100 and that `cameraX2` increases.